The Unity Ads rewarded-video adapter still uses the old "zone" wording for the ids it receives in its callbacks. The ready, start, finish and click handlers name that argument zoneId, even though the value is a Unity Ads placement id that is compared with mPlacementId. A local listener is also named as if it were a static field. In the manager, the placement-state callback has two parameters whose names do not say which state is old and which is new. The names should match what the values really are, so the adapter is easier to read and maintain. Behaviour must not change.

Each callback in UnityAdsListenerExtend takes a String named zoneId. In onUnityAdsReady that value is checked against mPlacementId, so it is plainly a placement id, and "zone" is the older Unity term for the same thing. Anyone reading the handler has to work out that the two names mean one concept. The ready handler only marks the adapter LOADED when mIsInitialNotificationForAdapter is set and the ids match. Its comment already speaks of placement ids, which makes the parameter name look even more out of place. The load path creates a local variable called sUnityAdsListener. The "s" prefix is the convention for a static field, so the name suggests it is shared when it is really a fresh instance per load.

I'll rename the parameter to placementId in onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick, and rename the local to unityAdsListener. The other option would be to rename mPlacementId to match "zone". That goes against the manager's own placementId naming and the current SDK wording, so I won't do it. Java parameter names are not part of a method's override signature. These @Override methods still match LorlevikRewardedVideoUnityAdsManager.UnityAdsManagerListener whatever its parameters are called, and no caller is affected.

For consistency, the manager's onUnityAdsPlacementStateChanged should name its two PlacementState parameters oldState and newState in place of placementState and placementState1. Its body is empty, so only readability changes. No logic changes. The ready check, the open-then-start order, the reward only on COMPLETED and the click forwarding stay as they are. Tests of the listener callbacks (ready for the right and wrong placement, finish with and without COMPLETED) should pass unchanged, and that would be the check that the rename is purely cosmetic.